The stops-groups activities name their fragment locals `container`, which suggests a layout view rather than a fragment. Some places also copy a value into a temporary only to assign or return it on the next line. The wanted outcome is clearer, tighter code with identical behaviour, so future readers aren't misled.

In StopsGroupsItemListActivity's onCreate, the StopItemsFragment built by newInstance is held in a local called `container` and then added to R.id.stops_groups_item_container. The name is easy to confuse with that container view ID. I'll rename it to `fragment`. The inner fragment's onCreate reads "groupId" and "groupName" from getArguments() into argGroupId and argGroupName, then copies them into the fields. I'll assign the fields directly instead. The argument keys and the order of the reads stay the same, so a null argument still ends up in the field exactly as before.

The same `container` naming appears for GroupsFragment in StopsGroupsListActivity, so I'll rename it there too. StopsGroupsManager also has a few query methods that store a Cursor in a local only to return it, and those can return the query result directly. None of this should change behaviour. A test would only need to confirm that the fragment is still added once when savedInstanceState is null and that groupId and groupName still come from the arguments.